The movie category screen leaks resources and can misbehave. Each background fetch opens a new HTTP client and never closes it, so connections pile up as the user scrolls and loads pages. On top of that, the list of pending image URLs is filled by a worker thread while the main thread reads and clears it, and the two can interleave. Network clients should be released after every request, and the pending URL list should be handled consistently between threads.

Right now the fetch task in this activity builds a request and calls execute on a DefaultHttpClient that is created inline, inside the try. That client is never referenced again, so its connection manager is never shut down. This happens whether the call succeeds, returns a non-200 status, or throws. The sibling screens use the same pattern and have the same leak. The fix is to declare the client before the try and shut down its connection manager in a finally block, so cleanup runs on every path. The reading of the result already finishes inside the try with EntityUtils.toString, so closing the client in finally does not cut off the body before it is read.

The second problem is the shared `url` list. The worker thread sleeps 1000 ms and then, if `num` has not changed, adds the current URL and its neighbours. The neighbour checks keep the indices inside 0..size-1. At the same time, mHandler's case 1 on the main thread walks the list, starts a LoadImageTask for each entry, and clears it. I plan to wrap both places in synchronized (url), so that adding and iterating-then-clearing each run as one block. The worker only holds the lock for up to three adds, so the main thread should not be blocked for long. I am not switching to a concurrent collection because the clear has to happen in the same step as the iteration.

A test should check two things. First, that the connection manager is shut down after a success, after a non-200 response, and after an exception. Second, that quick scrolling never causes a ConcurrentModificationException and never drops or repeats a queued URL.